The native future adapters are numbered copies of one another: pollVoid2 and pollVoid4, completeVoid0 and completeVoid1, freeBuffer0, freeBuffer1 and freeBuffer4, checkResult3 and checkResult6. Callers have to pick an arbitrary numbered copy. There should be one clearly named adapter per native entry point, so the call sites read plainly.

Each companion object holds several instances that make the same native call. In the poll adapters, pollVoid2 and pollVoid4 both go to the void poll entry point, and pollBuffer0, pollBuffer1 and pollBuffer3 all go to the rust_buffer one. The free and complete adapters have the same kind of repeats. checkResult3 and checkResult6 both do nothing more than cast the status to Unit. The numeric suffixes carry no meaning. closeConnection uses pollVoid2, completeVoid0, freeVoid2 and checkResult3, and receiveMessage uses pollBuffer3 and freeBuffer4. It is unclear why those particular copies were chosen. I'll keep one instance per entry point under an unsuffixed name, pollVoid, pollBuffer, completeVoid, freeVoid, freeBuffer and checkResult, and delete the rest. I won't keep the numbered names as aliases, because that keeps the confusion.

The behaviour stays the same because the copies I remove are identical to the ones I keep. In closeConnection I only swap in the new names, and the doc comment there that mentions checkResult3 needs the same update. receiveMessage and the header comments in the adapter files need matching edits. I'll also have to search the project for any other users of the suffixed names. A test should check that closeConnection still reaches the void poll, complete and free entry points. It should also check that checkResult still throws ClassCastException for anything that is not Unit.